Some names in the shared utility class say the wrong thing. The fields that hold where a touch began are called tap offsets, though they store the down position and not an offset. The widget update helper's parameter is named insideId, though it is an app widget id. Clear names make the tap-to-close and widget-refresh code easier to follow.

In AppUtils, tapOffsetX and tapOffsetY are set on ACTION_DOWN in BaseClockActivity to the event's getX and getY coordinates. On ACTION_UP they are subtracted from the up position to get the real offset. So the fields hold the touch-down point. I'm renaming them touchDownX and touchDownY so the local offsetX and offsetY in BaseClockActivity are the only things called offsets. In updateWidgets, the int parameter is either 0, meaning every placed instance, or a single widget id wrapped in an array. Calling it appWidgetId matches the Android naming, and I'll update the javadoc to match.

These are pure renames with no change in behaviour. Because the fields are public static, every reference has to move with them. BaseClockActivity is the one I know about, and I still need to search the project for any others. While I'm here I'll drop dead code in other files: preference reads whose results are discarded, unused requestCode constants, and an unused Rect in ClockSettings. Nothing here needs a new test. The existing behaviour only needs to build and stay the same.